PackageInfoHelper's public wrappers around the package manager take parameters named only `str` and `i`. Callers and reviewers can't tell from the signatures which argument is the package name and which is the flags value. The parameters should have names that say what they are, with no change in behaviour.

PackageInfoHelper holds a Context and forwards to its PackageManager. getApplicationInfo and getPackageInfo take (String str, int i), and getApplicationLabel takes (String str), looks up the ApplicationInfo with flags 0 and returns its label. The bodies are fine. Only the names hide meaning: `str` is always the package name, and `i` is always the PackageManager flag bitmask passed straight through. I'll rename them to `packageName` and `flags` to match what PackageManager itself calls them. That is better than leaning on the comment in getApplicationLabel, which only explains that one call.

Java parameter names are not part of the call signature, so callers need no changes. The thrown NameNotFoundException and the return types stay the same. I'm doing the same kind of renaming in NotificationSideChannel, where writeParcelable's `i` becomes `flags` and Proxy's constructor argument becomes `remote`. Since nothing behaves differently, there's no new test to pin down. Existing tests and a clean compile are enough.